In the protection card records screen, the field that holds all the records loaded so far is named as if it were a list of team users. It actually holds protection card records accumulated across pages. The misleading name makes the paging and refresh logic harder to follow, and it invites confusion with unrelated team-user code. Please give the field a name that matches what it holds, and update every use and any comment that mentions it. Behaviour must stay exactly the same.

The activity keeps an ArrayList of ProtectionCardRecord objects called teamUserList. It is used in three places. The observer appends each response's records to it and, if it is not empty, passes the whole list to mAdapter.refreshDatas and calls initView. The refresh listener resets pageNowIndex to 0 and clears the list before showing the loading overlay. The load-more listener increments pageNowIndex and calls initData. A comment there also names the field. The element type says these are card records, so the name is simply wrong and most likely left over from copied code.

I'll rename it to cardRecordList. That matches its type and fits the screen's purpose. I'll rename the field in place rather than add a wrapper or a second collection, because the accumulation semantics (clear on refresh, append on each page, hand the full list to the adapter) are correct and should not move. The rename has to reach the field declaration, the addAll, the isEmpty check, the refreshDatas argument, the clear in the refresh handler, and the comment in onLoadMore that says where records are appended.

The field is package-visible, not private. I still need to check whether any other class in the same package reads teamUserList, although probably none does. Nothing about ordering, paging, or the delayed hiding of viewloading changes. For testing, a compile is the main check. Beyond that, a quick manual pass should confirm that pull-to-refresh still replaces the rows and that load-more still appends the next page without duplicates.